The shared utilities hold no provider for a coroutine launcher, so each place that needs one lazily builds its own setup. A common provider should exist so that each lazy wrapper over it creates and keeps its own launcher, consistent with the other shared factory fields.

The companion of CommonUtils already exposes static factory values such as size20, size24 and size28, built from ProviderFactory4, plus other @JvmField members. There is nothing for CoroutineLauncher, so consumers that want one behind a lazy handle have nowhere shared to get a provider from. I'll add a @JvmField executorProvider typed as dagger.internal.Provider<CoroutineLauncher>. Each get() builds a fresh CoroutineLauncher, so every DoubleCheck.lazy wrapped around it memoises its own instance. That per-lazy ownership is intended, and I'll note it in a comment. I'm using the dagger.internal Provider rather than javax.inject.Provider, which other classes use, because DoubleCheck.lazy probably expects that type. That needs a look.

@JvmField keeps the access plain from Java-style call sites, like the neighbouring fields. The one edge case is sharing. Callers must not assume a singleton, since two lazies get two launchers. A test should check that two get() calls return distinct instances, and that one DoubleCheck.lazy returns the same instance every time.